The static transcoding helpers in the audio tool screens each name their activity parameter differently. In Extract_Audio it is `audio`, which reads like an audio file or stream rather than the screen that owns the log path, work folder and FFmpeg command. Join_music and Crop_music call it `obj`. A reader has to stop and work out what each one is. The parameter should carry one consistent name in all three screens that says plainly it is the hosting activity. Behaviour must stay exactly as it is today.

Today `runTranscodingUsingLoader(Extract_Audio audio)` takes the activity instance and uses it for everything. It provides `logPath` for the log helpers, `getSystemService` for the PowerManager, the `vk` field that receives a new LoadJNI, and `ffmpegCmd` and `workFolder` for the native run. It also posts an `ExtractStatusUpdater` through `runOnUiThread`. The name `audio` hides this. In a method about extracting audio, a reader easily takes it for the media being processed rather than the activity whose state and UI thread are being used. The sibling helpers in Join_music and Crop_music use `obj`, which says nothing at all.

I'm renaming the parameter to `activity` in all three static methods. That is the most accurate description of the argument, and using it everywhere makes the three near-identical flows easy to compare side by side. I'm keeping the methods static and leaving their signatures otherwise unchanged. Turning them into instance methods would remove the parameter entirely, but it would also change every call site and the threading setup, which is more than this cleanup calls for. The rename stays local to each method body and changes no field names.

Every use inside the method bodies has to follow the rename, including those inside the try block, the log read after the finally, and the runnable constructor argument. Any use I miss fails to compile, so the compiler is the real check. There is no new behaviour to test. It is enough that the project builds and an extract, join and crop still produce output and update their status views.